Logging calls across the codebase go through several differently named entry points on Logz: V for tagged logs, plus log, logDebug, logInfo, logError, info and trace. This inconsistency makes the code harder to read and search. LiveJobManager should use the same standard tagged-logging form as everything else.

In LiveJobManager, the task loop and the runTasks wrapper catch exceptions. They log them through Logz.V("LiveJobManager"), and for a failed task the task loop also logs its simple class name. The wider effort moves every caller onto one vocabulary. Elsewhere that means d, i and e, and for tagged logging it means Logz.tag(...). So I replace the three V calls with tag, keeping the same tag string and the same e(...) overloads for the Throwable and the message. The catch logic and the null check on task stay untouched.

The alternative is a local static logger or a tag constant. I'm not doing that, because it would make this file diverge from the plain call-site rename used elsewhere. Before finishing, I need to confirm that tag returns the same kind of logger as V, with both e overloads. I also need to grep for leftover V( callers in files not yet touched. No behavioral test is needed beyond compilation. At most, a check that the exception path still logs under the "LiveJobManager" tag.